The example app loads only the audio Expo module, so the glasses' registration, camera-permission and update screens cannot be reached through the Expo host. Load the glasses module alongside it so those jobs run as they would in the real app and can be tested end to end.

Today the example's list of modules, built the way Expo creates them, holds only AudioGafasModule. The phone's turn handler, GafasDatPhone::turn, already runs while a call waits, but nothing answers calls to "GafasDat", so registration, camera permission and the update screens cannot be driven by name through the Expo host. The fix is to add ::GafasDatModule to the list and import it. I keep it a constructor reference rather than a shared instance, because each host should get a fresh module, the way Expo builds one.

With a second module in play, tests that call inicializar, then Wearables.reset, then inicializar again would leave the old registration manager watching the companion. So reset also has to stop the registration manager: dispose its registrar monitor, cancel the state timeout, and stop device detection. The new module test should pin down the rejection message "Primero hay que inicializar." for calls made before initializing, and the registro states reported as registration proceeds.